The filter dropdown callbacks in the repair list screen use parameter names like distance1 and distance2, which have nothing to do with what they carry: a search field and value, or a store and group. Rename them so the listeners read truthfully and are easier to maintain.

In the repair list fragment, the ExViewFind listener passes a show text plus two strings that the fragment stores in find1 and find2. The ExViewNewStore listener passes two strings that become store and groupingid, then resets index to 1. Both callbacks call these strings distance1 and distance2, probably copied from a distance-picker template, so the names hide what each value is. I am renaming them to paramName/paramValue and storeId/groupId. I am renaming only the parameters, not the fields they are assigned to, so behaviour stays the same and any other code that reads find1, store or groupingid is unaffected.

To keep things consistent, I am aligning the ExViewFind interface declaration, which used areaId/distanceId, and the mDistance field and distance listener parameter in ExViewVisit and ExViewStore, which become mSelectedValue/selectedValue. The ExViewNewStore interface declaration itself still needs a look. Java does not check parameter names across an override, so this is purely readability. A test only needs to confirm that selecting a filter or store still sets the same fields as before.